The remote service's periodic wakeup alarm fires an implicit broadcast, so on current Android versions it may never reach our own static receiver. That breaks the six-hour self-restart, and anything else in the system could receive the broadcast. The crash handler's GUID is also wrong: it reports the string form of a byte array rather than the actual GUID. Its WupRequest request path silently returns 0 without sending anything. The wakeup should reliably come back to this app, and crash reports should carry the real GUID.

In the wakeup scheduling code, the engine builds mWakeupIntent with only the ACTION_REMOTE_WAKEUP_INTERVAL action and wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT. Implicit broadcasts like this are probably not delivered to manifest receivers on newer platforms. I will bind the intent to getAppContext().getPackageName() so it stays in-app. The static receiver cancels the same alarm by rebuilding an intent with the same action and request code 0. It must get the same package too, or its PendingIntent will no longer match and the cancel will quietly do nothing. I am limiting the intent to the package rather than naming a component class. That keeps the change small and leaves routing to the receiver's declared filter.

In CrashHandlerImpl, getGuid calls String.valueOf on getGUIDBytes(). A byte array has no useful toString, so the result is an identity string, not the GUID. The manager already offers getGUIDStr, and I will call that instead. The requestWupNoRetry(int, WupRequest) override only returns 0 and sends nothing. The wup layer is moving to UniPacket and byte-array overloads, so I will drop this override along with the now-unused WupRequest import and the doc comment that mentions it. The IWupInterface declaration probably needs the same method removed, and that still needs a check.

A Robolectric test should schedule the wakeup through the receiver. It should assert that the saved intent carries the app's package and the right action, and that the next trigger is at least six hours out. Firing that intent should reschedule the alarm. The service-active check should then leave no alarm scheduled.